The click handlers that the resources screen attaches to its four buttons and to its toolbar navigation icon have names that only say which slot they occupy: first, second, third, fourth, plus a generic navigation one. Reading the activity, nobody can tell what tapping a button does without opening each listener class. The handlers should be renamed so each name states what the click does: go to Java codes, the colour list, the toast design, Android APIs, or act as a back press. Behaviour must stay exactly the same. Only readability changes.

Right now ResourcesActivity wires firstButton through fourthButton to FirstButtonListener, SecondButtonListener, ThirdButtonListener and FourthButtonListener, each built with the activity as its argument. The toolbar's navigation icon gets a NavigationListener. These names describe position, not purpose. The local variable names make it worse: securePrivacyL, socialLinksL and officialWebsiteL don't appear to match where the buttons actually lead. So the activity tells a reader almost nothing about what each tap does. I take the destinations from each listener's body. The first goes to Java codes, the second to a colour list, the third to toast design and the fourth to Android APIs. The navigation one probably just triggers a back press.

I'm renaming the classes in the ui package rather than replacing them with inline lambdas in the activity. Other screens may already reuse these listeners, and keeping them as small classes that take the activity in their constructor keeps that pattern and keeps the activity short. The new names follow one scheme: NavToJavaCodesClick, NavToColorListClick, NavToToastDesignClick, NavToAndroidApisClick and BackPressClick. Grouped under that scheme, the imports still read cleanly. I'm leaving the local variable names for now so this change stays a pure rename, though they are misleading and worth fixing later.

The class files themselves have to be renamed, and every other reference across the project needs updating, since any activity still importing the old names would fail to compile. I also need to confirm that each old class maps to the new name whose destination it really opens, because a swapped name would hide a wrong mapping. Nothing else in this activity changes: the prefs setup, the toolbar setup and the icon tint stay as they are. A test should tap each of the four buttons and check which activity opens, then tap the toolbar's navigation icon and check that the screen closes.